resolveColor, which maps a colour to its matching content colour, uses composer calls named N, O and H. These say nothing about what they do. The code should use the descriptive Composer API names, matching the rest of the project, so it is readable and maintainable.

Today resolveColor opens a group with N(-583916561) and reads the palette from colorStateKey with O. If no palette entry matches, it falls back to O on ContentColors.localContentColor, and it closes the group with H. Those names say nothing about the group or the local lookups. The calls around them in other classes are moving to Composer methods such as startReplaceGroup, changed, rememberedValue and startRestartGroup, so this file should follow. N becomes startReplaceGroup, O becomes consume and H becomes endReplaceGroup.

I keep the group key, the order of the checks against the palette and the 16L sentinel exactly as they are. Changing the key or the order would change composition behaviour, and that is not what this is about. Keeping the composer parameter typed as Composer probably needs a look at the imports and at the callers. A test should pin down that a colour equal to a palette entry returns its paired content colour. It should also pin down that an unmatched colour returns the local content colour, and that start and end groups stay balanced.